The loaders in the house-promotion screen are named after tab numbers: getDataBy1Or3 and getDataBy2. To learn what either one fetches, a reader has to go back to the switch in getData and match the numbers to tabs. The wanted outcome is method names that say what each loader serves, the topped-listing reply or the not-topped reply. Nothing about what the screen requests or shows should change. This matters because it is one part of a wider cleanup that replaces numbered or vague names with descriptive ones across several activities.

Right now getData switches on the tab. Cases 1 and 3 build a protocol, either the topped request or the history request, which sends only the page number. Both then call getDataBy1Or3. Case 2 builds the not-topped protocol and calls getDataBy2. The doc comment on getDataBy1Or3 already says it handles the topped and history tabs, which share the ExpendWrapper reply. The name only repeats the case numbers, so anyone who reorders or renumbers the tabs is left with a name that no longer fits.

I'm renaming getDataBy1Or3 to getTopData and getDataBy2 to getNoTopData, which matches the comments "未置顶" (not topped) and the topped case. I thought about naming the first one after both topped and history. I'm not doing that: history uses the same ExpendWrapper reply and the same handling apart from the target adapter and menu flags, and the existing comment already explains that history goes through it. I'm also keeping the two methods separate rather than merging them. getNoTopData picks its reply type from isRentingHouse, so the two paths really do parse different replies.

Both methods are private. The only call sites to update are the three in getData's switch, and I'll probably grep to make sure nothing else in the file refers to the old names. Bodies, parameters and the assignments to lastCall stay as they are, so behaviour doesn't change. A test only needs to confirm the class compiles and that each tab still loads the same data as before. The field and local-variable renames in the batch-refresh, batch-time and picture activities are the same kind of cleanup.